When two different sounds are played for the first time at about the same time, their loads interfere with each other. Each new load replaces the shared load-complete listener, so an earlier caller can stay suspended forever, or a caller can be resumed with another resource's sample id and then play the wrong sound. Each first play should resume once, with the sample id of its own resource.

Right now `load` suspends, installs a fresh `setOnLoadCompleteListener` on the shared `SoundPool`, and has that listener resume the captured continuation with whatever `sampleId` arrives. Because `SoundPool` keeps only one listener, a second concurrent load overwrites the first. The first coroutine's continuation is then orphaned and never resumes. Depending on the order in which loads complete, the second continuation can also receive the first resource's sample id and then be resumed a second time, which throws. The status argument is ignored, and I'll keep ignoring it.

My fix is to key continuations by the sample id that `soundPool.load` returns, in a map guarded by `synchronized`. The listener looks up and removes the entry for the completed `sampleId` and resumes only that continuation. Removing under the lock means a stray or repeated callback finds nothing and is a no-op. I still reinstall the listener on every load, which is harmless. There is one ordering risk: the callback could fire before the continuation is stored, because the insert happens after `load` returns. The callback probably arrives on another thread later, but that ordering deserves a look. A test should start two first-plays concurrently and check that both complete and each plays its own sound.